The distance between two points computed by ToolUtils.GetDistance comes from a hand-rolled haversine formula. It may disagree with the distances the Baidu map SDK reports elsewhere in the app. Distances should match what the map layer itself computes, so displayed values stay consistent.

Right now GetDistance converts the latitude and longitude deltas to radians and applies the haversine formula with a fixed earth radius of 6371000 metres. It returns a result in metres. That is a reasonable approximation, but it is a second, independent implementation. The app uses the Baidu map SDK, so the SDK's own figures are probably what users compare against, and the two can drift apart. I'd rather hand the calculation to DistanceUtil.getDistance, wrapping both points in LatLng, so there is one source of truth. The alternative would be tuning the radius or switching formulas, but that keeps the duplicate.

The signature stays the same: four doubles in, metres out. Callers don't change, but it's worth checking what coordinate system they pass in, since the SDK expects its own coordinates. The doc comment should drop the word "haversine". A test should check that identical points give zero and that a known pair of points lands close to the expected metre value.